SchoolAdapter calls the image loading library through opaque names such as `core.d.a` for the listener type and `imageLoader.a(...)` for the display call. Nobody can tell what these do. The adapter should use the library's real, readable API so the list image code can be understood and maintained, while each row's image display works exactly as before.

Today SchoolAdapter keeps a `memoryCache` field typed as `com.nostra13.universalimageloader.core.d.a` and fills it with a FadeInImageListener. On every bind it calls `imageLoader.a(url, holder.image, displayOptions, memoryCache)`. I can only infer what `a` does from where it is called. The base adapters are moving their `imageLoader` field to `core.ImageLoader` and `displayOptions` to `DisplayImageOptions`, and FadeInImageListener now extends `listener.SimpleImageLoadingListener`. That means the old short names will no longer resolve here.

I'll type the field as `listener.ImageLoadingListener` and call `displayImage` with the same arguments in the same order. I'm keeping the field name `memoryCache` for now, misleading as it is, so the change stays a rename. Behaviour should not change: the image still loads on every bind, so a recycled row's image gets replaced, and the fade still plays only the first time a URI is shown. A test should confirm that a recycled row shows the new item's image and that the fade runs only on a URI's first display. Other callers of the old names probably need the same treatment and still need a look.